The shop-list test opens a shop, adds a goods to the shop's cart and follows the shop, but it never checks the shop's comments (评价) tab. A broken comments tab could go unnoticed. The test should also open that tab and confirm the shop's comments appear.

The test shopListOpensAShopWhoseGoodsGoIntoItsCart walks from home through the category tab to the shop list. It opens a shop's page, puts a goods into that shop's cart, then clicks R.id.shop_follow and waits for the shop_followed string. That is the end of it, so the comments view on the shop page is never exercised. Rather than add a separate test that repeats the whole navigation, I am extending this one. The shop activity is already open and followed, so the natural last step is to click R.id.tab_comments and wait for a comment text.

The doc comment needs a matching update saying the comments are read. The text I wait for, "香蕉很新鲜", probably comes from the fixture comments the test backend serves for this shop. I still need to check that this is so, and that the comments tab loads them without extra setup. Using waitForText means an asynchronous load is covered. The check should prove the tab actually shows that shop's comments, not just that the tab switches.